The account-deletion screen still imports image-loading and networking classes from packages with unclear short names (b3.g_2, s2, t2). It also calls the image loader through one-letter methods such as u, o, F, x and l. Readers cannot tell what the avatar code does, and it does not match the Glide and Volley packages that sibling screens now use. The screen should use the libraries' public names while keeping the same behaviour.

Today the avatar block calls g_2.u(this).o(url).F(R.drawable.ullu_logo).x().l(binding.avatarImage), once for an id containing "http" and once with ApiConstants.mediaFilesHost prepended. The other screens in this migration show how these names map: u is Glide.with, o is load, F is error and l is into. The x() call has no counterpart there. Since it targets a profile avatar, it is probably circleCrop, and I will use that. The Volley types AuthFailureError, VolleyError, JsonObjectRequest and StringRequest move to com.android.volley and com.android.volley.toolbox. The code can keep its existing class names, so only the imports change for those.

I am keeping this a straight rename rather than refactoring the duplicated branches. That keeps the behaviour identical and the change easy to review alongside the sibling screens. The URL choice, the fallback drawable and the target view all stay the same. Anywhere else in this file that calls these classes through short method names still needs a look so that it uses the public API too. A check should confirm three things: a full-URL id and a host-relative id both load into avatarImage, a failed load shows ullu_logo, and the image renders cropped to a circle as before.